The teenager-mode handler in CustomSplashActivity is marked with an annotation from the unclear u38f4 package, not with EventBus's own subscriber annotation. It should be a real EventBus subscriber on the main thread, so that turning on teenager mode still closes the splash screen.

Right now messageEvent(GameEvent) in CustomSplashActivity carries @u3be9(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, but the annotation comes from u38f4, and its name tells me nothing. EventBus finds handler methods by its own Subscribe annotation. So this method probably isn't registered the way it should be, and the OPEN_TEENAGERS_MODE event may never reach it. Switching to org.greenrobot.eventbus.Subscribe with the same MAIN thread mode makes the handler match the library it registers with. The body stays as it is, including the early return for a null event or an empty type. The u38f4.ue88 import stays, because something else in the class may still use it.

The same fix belongs in TeenagersSetPassWordActivity, and also in ProductionRecordsIndexFragment, where the custom SubscribeEvent marker becomes Subscribe. Any other class still using the old marker needs a look. A test should post a GameEvent of type OPEN_TEENAGERS_MODE after the activity registers and confirm that the handler runs on the main thread. It should also confirm that an event with an empty type does nothing.